The details screen keeps each network reply in an activity-wide string field: response, response_comment, response_wish and response_writecomment. The main reply field is even shared by two separate request tasks. Every task writes its reply into the field and then reads it straight back within the same callback, so nothing needs these values to live on the activity. Shared mutable fields make it unclear who owns what, and they invite one request's reply to be mixed up with another's. Each reply should belong only to the callback that handles it.

Today the activity declares four String fields for replies, documented as "shared by similarAPI and detailsAPI; each sets it to its own reply, or null when its request failed, before reading it." In each onPostExecute, the task casts the Object result into one of these fields, checks it for null, and parses it as JSON. The wish task trims it first, the comment task calls toString on it, the write-comment task trims it, and the other two tasks check response for null, one of them then logging it. As far as I can tell, each field is assigned and then consumed inside the same onPostExecute, so its state never needs to outlive the callback. Sharing response between two tasks adds risk and no benefit. It works now only because the UI thread runs the callbacks one at a time.

The smallest fix is to turn each field into a local variable declared where it is assigned, keeping the same names. The existing null checks, parsing and logging then stay exactly as they are, and the field declarations and their doc comment go away. I prefer this to renaming the fields or passing replies through some holder object, because the local is the true scope. Before deleting the fields I need to confirm that nothing else reads them, such as other methods, onResume or the click handlers. If anything does, the compiler will point it out.

Several other activities keep similar unused or write-then-read reply fields, such as Response and response_setting, and I'm tidying those in the same pass. A test should check that a null result from any task still skips parsing, and that a valid reply still updates the same views as before.